The GT account-opening screen reads the user's mobile number through the user-info object on HsConfiguration. The rest of the app is moving to read the mobile number, and related session values, from the runtime configuration. Until this screen does the same, it may encrypt and send a different or empty number, or fail to build once the old accessor goes away. Opening an account here should use the same mobile number that the other screens use, from the same source.

Today, when this activity builds its request parameters, it takes the mobile number from HsConfiguration.getInstance().getUserInfo().getMobile(). It passes that number to RSAUtils.encrypt with an embedded public key and a try/catch around the call. Across the project, mobile lookups are being brought together on the runtime config's getMobile(). FuturesOpenAccountActivity, NativeDataAPIProcessor, YAInstitutionsOrPersonal and ProblemCollectionActivity are all moving off getUserInfo(), getPhone(), getMobileTel() or getActivatedPhone(). If this screen alone keeps a different accessor, it drifts from the others, and it probably stops compiling once the user-info path is dropped.

The fix is narrow. I only swap the source of the number to getRuntimeConfig().getMobile(). The encryption call, the key string, the exception handling and the parameter map all stay as they are. I could keep a fallback to getUserInfo() in case the runtime value is empty, but that keeps two sources of truth alive, which is what this work removes. Every other caller is switching outright, so this one does too.

One edge case is a user with no mobile in the runtime config. In that case encrypt receives null or an empty string. If it throws, the existing catch logs the error and mobile stays at its initial empty string, and that part is unchanged. I still need to check what getMobile() returns before login, and whether RSAUtils.encrypt accepts null. A test should set a known mobile in the runtime config and check that the parameter sent is the encryption of exactly that value. It should also cover the missing-mobile case, where the screen should not crash.